The home screen is wired to names that no longer match the app's current navigation and dialog model. It still refers to the old destination types, the old profile-request dialog, the old presentation request, and several old callback classes. As a result it does not line up with the routes the rest of the app pushes. The screen should work against the current route types, the device-limit screen and the current presentation model. Tapping shelf items, going back, opening news or a presentation, and hiding tabs on the account, devices, history, downloads, favourites, support and plans pages should all behave as before.

HomeScreen builds its callbacks through the composer's remember pattern. It reads the slot with Q, rebuilds when a key changes or the slot is empty, and stores the result with m0. It then casts the remembered object to gb.a_2 or gb.c_2. The objects it builds today come from names like BackAction, BackStackAction, ContentItemHandler, NavigatorAction, DeferredAction and FooterDismissAction. The tab logic tests the last stack entry against DetailDestination, ListDestination, RootDestination, six singleton destinations and PaymentDestination. The blocking dialog reads a ProfileRequest and calls ProfileDialog.show. None of this matches the route model the rest of the app uses, where screens are things like DetailRoute, HomeRoute, DevicesRoute and HistoryRoute.

My plan is to point every one of these sites at the current types and keep the surrounding structure intact. That means the same keys, the same composer group ids, the same variant numbers and the same order of checks. Back becomes BackStackUpdater, the pop action becomes ToggleStateAction with variant 1, and shelf selection becomes RouteHandler with variant 2. Navigation becomes ChannelItemHandler with variant 0. The three deferred openers become SwitchContinuation and keep kinds 27, 28 and 29. The footer dismiss becomes PushAskHandler. The dialog reads a DeviceLimit and draws DeviceLimitUi.DeviceLimitScreen with the same arguments. I prefer this to writing new screen-local lambdas, because the variant and kind numbering is how these shared handler classes choose their behaviour. Keeping those numbers keeps each callback doing what it did.

The casts need care. RouteHandler and ChannelItemHandler currently implement Kotlin's Function1 with invoke. The screen casts them to gb.c_2, so that cast would fail when the screen composes. I change both to implement gb.c_2 and move the body from invoke into b. RouteHandler calls HomeScreenKt.route, which does not exist yet, so I add it. A Player entry pushes a new PlayerRoute. A Card becomes the current content, and on a phone ContentRoute is pushed unless it is already on top. A SectionAction or a Films entry pushes a SectionRoute. Anything else is only logged. I also add onItemClicked, which hands an item to the navigator.

For the tab flags, isDetail now tests DetailRoute, isList tests Grid and isRoot compares with HomeRoute.INSTANCE. The singleton checks use AccountRoute, DevicesRoute, HistoryRoute, DownloadsRoute, FavoritesRoute and SupportRoute, and the plans case tests Spec. The screen type file has no downloads or favourites route yet, so I add both as data objects there. Each flag calls s1 on the items list again, and with an empty stack s1 matches none of these types. In that case isDetail and isList stay false, and hideTabs falls through to the section scan, exactly as now.

The toast state has to hold a ReadMarker. Today ReadMarker is a Screen carrying only an id. I move it out of the screen types and make it a plain holder with an id, a link and a presentation mode, and I add a PresentationMode enum with dialog and fullscreen values. SwitchContinuation kind 28 should add the id to the ids already shown and then clear the state. Whether it does that still needs a look on its side.

Tests should pin down a few things. hideTabs should be true for each of the six singleton routes and for any Spec, and an empty stack should leave isDetail and isList false. Each remembered callback should cast cleanly to the interface the screen expects. The new route function should push PlayerRoute for a Player, should push ContentRoute for a Card on a phone but not on a tablet, and should not push it twice. A section action should produce a SectionRoute titled from its key.